Two chat tests in RoomChatTest each build the same list of twenty numbered song texts ("第1首" to "第20首") with an identical hand-written loop before 小美 sends them. The duplication makes the tests longer than their point and invites the copies to drift apart. The test file should build that list in one place while keeping what each test sends and checks exactly as it is.

Right now pulledDownAfterHomeWasCoveredTheChatShowsItsEarlierPage and aPullAfterNewTextsShowsTheTextsBeforeTheOldestShownEachOnce both make a String[20] and fill it in a loop with "第" + (i + 1) + "首" before passing it to meiSays. Later they wait for and check texts like "第20首", so the exact wording of each text matters. I plan to move the loop into a small private static helper that takes n and returns the texts 第1首 through 第n首. Each test then calls meiSays(numbered(20)). This is the same approach the search setup in OnlineSongListTest now takes with openSearch.

A plain constant array would also work. But a helper that takes a count keeps the test's intent visible, since 20 is presumably about paging, and a later test can ask for a different number. The helper has to start at 1 and put in no padding or spaces, so every string the tests wait for stays the same. The behaviour under test does not change, so no new test is needed. The two existing tests still waiting on "第20首" and checking the earlier page is enough to confirm the refactor kept the same inputs.